The prediction notification list item still wraps its content in a Material card, which gives it card styling (corners, elevation, card background) that no longer matches the intended flat look of the notification row. The item should present as a plain layout container. The view binding used by the adapter has to keep exposing the same field name so the screens that bind this row keep working.

Right now the binding for the prediction notification item types its `slNotification` field as `MaterialCardView`. It declares it that way in the private constructor and looks it up with `ViewBindings.findChildViewById` using `R.id.slNotification`. The root is already a `ConstraintLayout`, and the other children are `slrLeftSide` (a plain `View`), `slrNotificationIcon` (a `ShapeableImageView`) and `slrQuestionText` (a `MaterialTextView`). Those stay as they are. What needs to change is the container with that id, which becomes a `ConstraintLayout` in the item layout XML so the card styling goes away. The binding must follow, because its field type has to match the view class inflated under that id.

I keep the id and field name `slNotification` unchanged so callers still compile against the same property. I only change its type, along with the constructor parameter and the local variable in `bind`. The `MaterialCardView` import then becomes unused and goes. Any caller that uses card-specific API on `slNotification` probably needs a look, for example stroke colour, card background colour or radius, since those won't exist on a `ConstraintLayout`. Generic `View` calls like click listeners or background tint are fine. A check worth pinning down is that inflating and binding the item succeeds without a `ClassCastException` and that `slNotification` is non-null.